The header sizing code in the friend-invite list wraps an int expression in a redundant (int) cast and extra parentheses. Similar redundant casts sit elsewhere in the app. The code should read plainly, with sizes still scaled by screen width.

In the invite adapter, params.width and params.height are set to getDisplayMetrics().widthPixels * 100 / 720, wrapped in an (int) cast and extra parentheses. widthPixels is already an int, so the multiply and divide run in integer arithmetic. The cast changes nothing, and the value is truncated the same way either way. The comment's example, 1080 * 100 / 720 = 150, still holds. I drop the cast and the parentheses so the line matches the arithmetic the comment describes.

I keep the multiply before the divide. Reordering to widthPixels / 720 * 100 would lose precision on widths that 720 does not divide evenly. The same cleanup fits other casts that add nothing: the Shop cast on getParcelableExtra in the map screen, and the HanziToPinyin.Token cast in friend settings. Both probably rely on generic return types to infer the type. A quick check that header sizes stay equal for a few sample widths is enough.